The frame editor's photo slots have almost no test coverage. Nothing checks that tapping an empty slot opens the photo picker, that the chosen photo from a device folder fills the slot and covers it, or that it can then be dragged, pinched and rotated. Nothing checks the image menu on a filled slot either: filter, rotate, reset, both flips, crop, swap and change image. Swap mode should also mark the other slots clearly, not only dim them. We want tests that walk through these flows the way a user does, so they stop breaking without anyone noticing.

The test class can already open the editor on a frame and check that empty slots start with a placeholder drawable. Its `slot` helper finds a slot by its child position inside `frameView`. The editor itself tells slots apart by view id: in swap mode it compares each child's `getId()` with `selectedFrameId`. So the id is probably the slot's SN from the frame's data.json. I want tests to talk about "slot 1" and "slot 2" the way the frame data does. The helper should look the slot up with `findViewById(sn)` under `frameView`, not by child order, which need not match the SN. The existing test that calls `slot` needs a look to make sure its arguments still mean the slot it intends.

The picker reads photos from the media store, so the tests need a device-like gallery. I'll write two real JPEGs into a temporary DCIM/Camera folder. One is green with a red top-left quarter, the other plain blue. I'll register a fake MediaStore provider that returns a cursor with path, bucket name and display name. I'll give them different last-modified times, red newer, so the order is stable. The red quarter is the key: its position in the shown bitmap tells me whether a flip really happened and whether the right photo landed in a slot.

The first test covers the empty-slot flow. Tapping slot 1 shows the picker and guide layouts and dims slot 2 to half alpha. Skip, then the single "Camera" album, then the first photo, then done. The slot's image should be set and visible, 400 wide, red at (50,50), and scaled so it covers the slot's width. Then real touch events go through the decor view. A 30-pixel drag should move the photo by 30. A two-finger spread-and-twist should scale it more than 1.5 times and rotate it more than 10 degrees. Loading is asynchronous, so I'll wait on the recycler child counts, not assume timing.

The second test fills both slots with a small `pickPhoto` helper. It copes with the album list being skipped when the picker opens straight to photos, which may happen on a later pick. Tapping the filled slot should open the image menu with the same drawable in `selectedImage`. The filter list should offer 40 entries. Picking entry 2 sets a filter, and entry 0 clears it and restores `selectedDrawable`. Rotate gives 90 degrees. Reset returns to 0 and recenters the photo in its slot even after I nudge it. Horizontal flip moves the red to the top-right, vertical flip to the bottom-right.

Crop goes through `CropActivity`. I'll take the started intent, run the cropper, rotate and apply there, and feed the result back to the editor. The photo should then come out taller than wide. Closing the menu brings back the main menu. Swap from slot 1 and a tap on slot 2 should exchange the two drawables exactly, with the "Images swapped" toast. Change image should reopen the picker and replace slot 1's photo with the red one.

On the activity side, swap mode only lowers the other slots' alpha. I'll also give each non-selected slot the `image_border` drawable as its background while swap mode is on, so the swap targets stand out. The tests check the alpha. The border is visual only, so I'll leave it out of the assertions.